The track-info callbacks and the activity classes call static helpers with unclear numbered names like access$4700, access$4900, access$5100 and access$3200. Reading them, one can't tell which clears the pending lookup, which drops the old info dialog, or which fills the info text. These helpers should get descriptive names, and the comments that cite them should be updated, so the ordering around showDialog(2) can be followed.

The fallback runnable removes dialog 3 and then calls access$4900, which sets pendingLookup to null. It then calls access$5100, which calls removeDialog(2). Next it writes the title and location, blanks the artist, album, genre and comment, and calls access$4700 to build infoTitle and infoText. Finally it sets trackInfoRequested and shows dialog 2. The class comment even points at access$5100 by its number to explain that the fallback drops the old dialog before the fields are set, whereas the metadata callback does it after. That note is only readable if you look up what the number means.

I'll rename by meaning: endLookup, removeTrackInfoDialog, fillTrackInfo, and readTrackMetadata for access$3200. I'll rename the helpers themselves, not wrap them, so the numbered names don't survive next to the new ones. That means every caller changes with them: both metadata callbacks, both fallbacks, the track-result callback, and the definitions in AudioPlayerActivity and the two player subclasses. The class comment gets the new name. Call order and field writes stay exactly as they are. Since behaviour doesn't change, a check only needs to pin down that the dialog still shows the title, the location and the blank fields.